Under the main_fun_type 0 variant ("main0"), the home/device/account test class should also cover the account module's data-account children, the screens reached from the account tab. Its description should say so, so the class's scope stays clear as coverage grows.

HomeAccountTest runs under VariantRunner with the "main0" variant. Its class comment says it covers home, device and the account module, but the data-account children under the account tab are not named. I want the comment to state that scope explicitly: "the account module (with its data-account children)". Tests for those screens probably belong here rather than in a new class, because this class already sets up the variant and the logged-in start. Any such tests still need writing or checking. They should pin down that each child screen opens from the account tab and shows the account's data.

While in the file, I am also tidying its imports. android.widget.TextView currently sits alone, after the org.junit imports. It belongs with the other android imports, next to android.view.View and the support Fragment. This does not change behaviour; it just keeps the import groups consistent with the newer package and main tests.